The company screen's ViewModel no longer matches the shared argument and resource types. It still builds its id from a separate per-spec argument class. It also types its state with the bare loading-state type, while sibling ViewModels have moved to the common spec-nested `Arguments` and a typed resource. The screen should compile and load against the unified types.

Right now `CompanyViewModel` reads "companyId" from the saved state with a non-null assertion and wraps it in `CompanyIdArgs`. It holds `companyFlow` as a `mutableStateOf<ResourceState>` starting at Loading, with `neverEqualPolicy`. In `init` it passes `ObserveCompanyAction(this)` straight in as the `block` of `viewModelScope.launch`. The other ViewModels are converging on a spec-nested `Arguments` class (`CompanyRefSpec.Arguments`, `CompanyKeySpec.Arguments`) and on `Resource`-typed data. This one should follow the same convention rather than keep its own argument wrapper.

I'll switch to `CompanyIdSpec.Arguments` and type `companyFlow` as `Resource<String>`, still starting at `ResourceState.Loading`. Whether Loading is assignable to `Resource<String>` needs a check. Launching with the action object as the block presumably depends on its exact type. So I'll launch a plain lambda that builds `ObserveCompanyAction(this@CompanyViewModel)` and calls `invoke()`. The qualified `this` matters because inside the lambda `this` is the coroutine scope. The missing-id assertion still throws at construction. A test should check that the initial value is Loading and that the observe action runs on init.